The profile screen still relies on the view-binding class generated by the build for its grid layout. The project is moving off generated bindings onto its own shared binding classes, and this screen is one of the remaining users. It should use a hand-maintained binding that finds the same grid view in the same layout, so the screen behaves exactly as before. We also need a check that every binding still matches its layout.

ProfileFragment binds its view in onViewCreated through ProfileFragmentBinding.bind(view), keeps the result in a field, and later reads binding.grid in two places: in setupGrid, to attach the ProfilesAdapter, and right after binding, to set up the GridLayoutManager. Both places null-check the field first. The only thing the fragment uses from the binding is the grid RecyclerView. So any replacement only has to offer a static bind(View) and a public grid field of type RecyclerView. Then the fragment changes only in its import, four declared types and its bind call, and none of its logic moves. I will use GridBinding from app.ui.binding. The name describes what the class holds rather than which screen uses it, so other layouts with a single grid can probably share it. Swapping types this way, rather than switching to findViewById calls in the fragment, keeps the fragment's shape unchanged and matches how the other screens are moving over.

The risk is that a hand-written binding can drift from its XML. A wrong id or view class would only fail when the screen opens. So I am adding a Robolectric test that walks every *Binding class in the package and inflates each one against the app theme. It inflates GridBinding specially via bind() on an inflated profile_fragment, because GridBinding does not tie itself to one layout. The test collects every failure rather than stopping at the first. It also asserts a lower bound of 62 bindings, so an empty directory scan cannot pass by accident. The other screens still using generated bindings need the same switch.